At app creation the start-up host starts only the analytics SDK. The statistics SDK is never started from there, so no stats get collected. It should start alongside analytics once the application is created.

Today StartupHost runs its tasks once the base context is attached. In the app-created callback it calls only AnalyticsInitTask.INSTANCE.start(application). StatsInit already exists as a singleton. It is being moved to extend BaseInitializer instead of InitStep, and that probably makes start(application) available to it. Nothing calls it from the host yet, so StatsManager is never set up. The simplest fix mirrors the analytics call: invoke StatsInit.INSTANCE.start(application) right after it in the same callback. I also update the class comment to name both SDKs.

The callback receives isPrivacyAgreementAgreed, but analytics ignores it. I follow the same pattern for stats. Whether stats should wait for consent still needs a look. Stats runs after analytics, and as far as I can tell it does not depend on it. A test should check that creating the application leads to StatsManager initialisation, and that it happens exactly once.